Several Robolectric test classes each carry their own copy of the same steps: sending one request through WSClient and waiting for its reply, logging in as the test user, and storing the city picked on the country and city screens. The copies already differ. One fails the test on an error reply, while another hands the error text back as if it were a body. Login is parsed in different ways. I want these shared steps to live once in the common test runner so that every test behaves the same way. The order-history tests should use them without changing what they check.

Today `logInAsAna` in MyOrdersTest logs in with its own static `call`, maps the reply to `LoginResponse`, and writes the login token, refresh token and session flag. It then writes the selected country code "ro", city id 1 and "Cluj-Napoca". `orderOnServer` goes through the same local `call`. That helper hands the request a `RequestListener`, turns an error into a string starting with "error: ", waits with `AppRun.idleUntil`, and asserts that the reply is neither missing nor an error. MenuTest and FeedbackTest each hold a near-copy. MenuTest's version asserts nothing and uses a different error prefix, so a failed request there would only surface later as a JSON parse failure.

I'm moving these into `AppRun`, which already owns the looper and server setup, rather than having other tests reach into MyOrdersTest's public `call`. There are three shared steps: `call`, `logIn` (returns the application context with the session stored the way ALogin stores it) and `cityChosen(id, name)`. The shared `call` should keep the strict behaviour: fail on a timeout or an error reply. `cityChosen` must still store the country code along with the city id and name, because callers of `logInAsAna` probably rely on "ro" being set. `logInAsAna` keeps its signature and still starts the server first.

Once this is done, the Volley and `RequestListener` imports go from this class. I still need to check whether `LoginResponse` and the assert imports are used elsewhere in the file. I should also search for outside callers of `MyOrdersTest.call` or `MenuTest.logIn` before deleting them. No new assertion is needed. The existing order-history, menu and feedback tests passing through the shared steps is what pins this down, though not a request error failing the test at the call.